Several ad-agent and bridge fields and parameters have misspelled or unclear names, such as the Vungle video play callback field `videoPlayVallBack`. Readers keep tripping over them. The names should read correctly, and behaviour should not change. The test that reaches into the Vungle agent should keep compiling.

VungleAgent holds its rewarded-video PlayAdCallback in a package-visible field named `videoPlayVallBack`. It passes that field to Vungle.playAd. AgentsTest reaches into the field directly: it calls onAdEnd with false flags to check that no reward is logged and a toast is shown, then with true flags to check for exactly one "open unwatched result=0" log. I am renaming the field to `videoPlayCallback` in the same pass as other typo fixes, such as `palqueParam` to `plaqueParam` and MVOverSea's vague `flag` to `plaqueLoaded`. Because the test refers to the field by name, it must be updated at the same time or it no longer compiles.

Keeping the old name alongside the new one is not worth it, since the test is probably the only outside user. It still needs a quick search to confirm. The test's assertions stay exactly as they are. They pin down that the rename leaves the unfinished-video toast and the single reward log untouched.